The settings screens need to open web pages such as the privacy policy and user agreement in the in-app web page. Today a caller has to assemble the launch itself. Callers, including Java code, need one simple way to open a URL with a title and an optional close button.

Right now WebViewActivity only reads the "Url" extra in onCreate, turns on JavaScript and loads the page. Nothing in the class helps a caller start it, so every caller has to build its own Intent and guess the extra keys. The settings module, mainly the about page with its 用户协议 and 隐私政策 rows, is written partly in Java and needs a plain static entry point. I'll add a companion start(activity, url, title, isShowClose) marked @JvmStatic. It puts "Url", "Title" and "isShowClose" extras on the Intent, so the key names live in this one class. This follows the same companion-launcher pattern BaseReplaceFragmentActivity uses.

The activity parameter is nullable and the method returns early on null, since fragment callers may pass a detached activity. The url and title are nullable too. Whatever currently renders the title, and whether the close flag is honoured, still needs a look. A test should tap 隐私政策 on the about page and check that the started Intent targets WebViewActivity and carries the expected extras.